The lock-screen widget selector no longer builds against the code around it. The workspace, the cell info, the launcher application's icon cache and the small object caches have all moved to new names. The helper runnables that load preview pages also cannot reach the selector's private methods. The selector needs to follow those names, and its preview-loading entry points need to be callable from the helpers. Nothing should change in what users see: clicking a widget still adds it, dragging still shows a preview, and each page still gets its previews.

Today the selector calls methods and fields that its neighbours no longer expose under those names. It adds a clicked widget through the workspace's addWidgetOnClick and sets the drag image through setDragWidgetPreview. It reads and clears the dragged item through cellInfo.tag. It gets icons through getIconCache() on the launcher application, and it borrows its Canvas, Rect and Paint objects through get() and set() on the caches. The workspace and the cells now expose these as onClickWidgetToAdd, setDragPreview, cellInfo.item and an iconCache field. The caches are used through acquire() and put().

The helper side has a second problem. SelectViewUpdateTask hands a page to the selector through an accessor whose form is unclear, access$1200, and it is not a real method to call. The workspace's helpers, WorkspaceItemAddTask and AutoAdvanceHandler, are being switched to call the workspace directly, so the selector should work the same way. loadPagePreviews, applyPagePreviews and loadPreviews move from private to package-private so the runnables and load tasks in the same package can call them by name. pendingWidgetInfo goes package-private for the same reason. getPageCount becomes public because callers outside the package probably want it. I keep the other three package-private instead of public, because only same-package helpers need them and there is no reason to widen the selector's surface further.

I am renaming calls rather than adding shims with the old names to the workspace or the cache class. Two names for one operation would let the mismatch creep back. The surrounding files are already being moved to the new names, for example onPackagesUpdated, onAppWidgetRemoved and mAdvanceableViews.

The cache rename needs care, because get/set and acquire/put may not mean the same thing. The paint path already treats a null result as "create, configure with bitmap filtering, and store". I keep that logic and only swap set for put. The Canvas and Rect paths dereference the result at once, so they assume acquire never returns null for those caches. If acquire takes the object out of the pool, and nothing ever puts the canvas or rects back, each call would allocate or come back empty. Whether the cache's acquire creates on demand, and whether it keeps a held object available, still needs a look in the cache class before I trust this.

The drop path keeps its shape. On drop onto the workspace, the item read from cellInfo.item still marks cells on the current cell layout. On drag end, clearPendingWidget still receives the aborted flag, cellInfo.item is set to null, and widgetDragging resets. The click path still sets clickPending, clears any pending widget, and then takes clickPending from the workspace call's result with a ClearSelectingRunnable. The drag preview still receives the createWidgetInfo, scaled and scaleWidgetToFitHomescreen values it gets today.

Testing should first pin down that the selector and its helper tasks compile against the current workspace and cache APIs. Then, at the behaviour level, four checks matter. Running SelectViewUpdateTask should reach loadPagePreviews with the page index and items unchanged. Clicking a preview should call onClickWidgetToAdd and leave clickPending equal to its result. Ending a drag should leave cellInfo.item null and widgetDragging false, whether or not the drop was aborted. A widget with no preview image should still get a default preview drawn with a non-null, filtering Paint on the first use and on later uses.